The managed SCDL implementation classes carry leftover clutter. There are dead locals, redundant casts, throwaway temporaries and misleading names. ManagedComponentImpl shows most of it. Each branch that loads a file declares a `ResourceSet rs` marked unused. It casts `standAloneRefSet` to EObject before calling `eIsProxy()`. The block that loads sca.references calls its file handle `moduleFile`, which reads as if it were sca.module. I want these classes cleaned up so the code says what it does and gives no false leads to the next reader. Behaviour must stay exactly the same.

In ManagedComponentImpl both loading paths follow the same pattern. One finds sca.module and the other finds sca.references, both through the project. Each declares `ResourceSet rs = null` under `@SuppressWarnings("unused")` next to the `resourceSet` it actually uses. Each then picks the aggregate's or its own resource set when there is one, and otherwise a new ResourceSetImpl. The `rs` local is never read, so it only adds noise. The reference-set getter also tests `((EObject)standAloneRefSet).eIsProxy()`. The field's type is probably already an EObject, since the same call compiles without the cast. Once that cast is gone the EObject import has no other use, so it goes too, but I still need to check that nothing else in the file needs it. The worst problem is naming. In the sca.references block the IFile is called `moduleFile`, copied from the block above. Anyone reading it would think the module file is being loaded twice. I'll rename it `referencesFile` everywhere it appears in that block: the `getFile` result, the `exists()` test and the platform URI.

I'm choosing not to pull the two nearly identical loading blocks into a shared helper, even though their shape invites it. That would be a structural change, and this pass should stay a mechanical tidy-up that is easy to check. The guard `(standAloneRefSet == null) || (standAloneRefSet != null) && ...` has a redundant middle test. I'll leave that as it is so the condition reads the same as before.

The sibling classes get the same kind of cleanup: the same dead `rs` locals in export and import, casts of ports and resources that aren't needed, temporaries returned straight away, and `set`/`obj`/`key` renamed to `port`/`part`/`manager`. No test should change. The existing loading tests for component, export and import should still pass, especially the cases where the owning resource set is reused, where sca.references is missing, and where the held reference set is a proxy and gets reloaded.